Several of our Robolectric screen tests each carry their own copy of the same small helpers: reading the saved login token, building the API service, resetting the double-tap guard before every test, and walking a calendar view to find a visible day. The copies already drift in small ways, and each new test class adds another. I want these tests to share one set of helpers so every journey test behaves the same way and a fix lands once. The booking-details tests should keep doing exactly what they do now.

Right now the booking-details test class defines its own @Before freshTapGuard, which uses ReflectionHelpers to set MultipleClickHandler's mLastClickTime to -500L. That is there so the first tap in a test is not dropped as a double click. The class also has a private token() that reads "token" from Utils against the Robolectric application. It calls APIHelper.getInstance().createService() in three places: book, onServer and the address helper. It also has a recursive dayIn that searches a view tree for a visible view whose class is named DayView, reads its CalendarDay through getDate, and matches year, month plus one, and day of month against a LocalDate. The my-bookings test has the same token, guard and dayIn code almost line for line. The date-time selection test has its own api() and token(), and the favourites test probably does too. The problem is not a bug in any one copy. It is that four copies have to be kept in step.

The plan is to give the shared base class, AppTestSupport, which every one of these tests already extends, an api(), a token() and a day finder I'll call shownDay. The tap-guard reset should move there as well, so it runs before each test without subclasses declaring it. I need to check that it really lands as a @Before on the base class, or something equivalent. If the reset is dropped here and nothing replaces it, the first Reschedule tap in a test could be swallowed. The failure would show up far from its cause. I'm choosing the base class over a separate static utility class because the tests already inherit signedInUser, tap and idle from it, so new helpers there need no extra imports.

The time zone is a related concern. The date-time selection test sets the default zone to Asia/Dubai and then restores it, and that is becoming a JUnit rule. This class doesn't change the zone. rescheduleTo converts the target moment with withZoneSameInstant(ZoneId.systemDefault()) before picking the day, so it should work in whatever zone the host uses. I'll leave it without the rule.

The shared day finder has to keep dayIn's exact matching. CalendarDay's month is zero-based, hence the plus one. Only VISIBLE DayViews count, so days from a neighbouring month that sit greyed out or hidden in the grid aren't picked. The search goes depth-first and returns the first match. When nothing matches it returns null, and the caller's performClick then fails with a NullPointerException. That is crude, but a failing test already says the day wasn't on screen. A clearer assertion message in the shared version would cost little.

Once the helpers move, this file no longer needs its imports of ViewGroup, APIHelper, MultipleClickHandler, Utils, CalendarDay, Before, RuntimeEnvironment and LocalDate. ReflectionHelpers stays because rescheduleTo still reads the wheel's mData field. The other test classes need the same cleanup so that none of them keeps a private method that shadows or clashes with the inherited one. A leftover private static token() would not compile, because it would hide the inherited static one with weaker access.

Nothing in the app changes, so the tests are the check. The booking-details and my-bookings journeys should pass exactly as they do now. In particular, rescheduling has to pick the same calendar day and time, and the first tap in each test has to register.